The printer card's delete callback and other one-argument callbacks are cast to a separate `functions.Function1` type instead of Kotlin's `kotlin.jvm.functions.Function1`. Every one-argument callback should use the standard Kotlin function type, so lambdas and handlers pass between screens without type mismatches.

In PrinterScreens, building the printer card passes `onDelete` cast to `functions.Function1`, while `onPing`, `onUnbind`, `onRename` and `onSetup` are cast to `kotlin.jvm.functions.Function0`. Probably the `PrinterCard` constructor and the lambdas handed in as `onDelete` use Kotlin's `Function1`. If so, this cast is either a compile error or a runtime ClassCastException. The same split appears across the project in imports, field types, constructor parameters and implemented interfaces. I want one function type everywhere, not a bridge or adapter between the two.

I'll switch the cast to `kotlin.jvm.functions.Function1` and do the same in the other callers and handlers. Classes such as StateUpdateCallback and PrintDeviceHandler already implement the Kotlin `Function1`, so they simply drop `functions.Function1` from their interface lists. Kotlin classes like ShopLoader use `(Any?) -> Any?`. Types such as `functions.Function2`/`Function3` stay as they are for now. A test should confirm that the printer card's delete lambda reaches `PrinterCard` without a cast failure and is invoked on delete.